The dynamic feature modules, SkinModule among them, no longer line up with the shared service contract. That contract now exposes the delegate as an overridable getter method, not a Kotlin property. The modules need to build against it again, and each one must still forward its calls and keep its null fallback.

Today SkinModule's empty fallback overrides a `service` property whose getter returns null. Each of the module's own overrides (setSkinEnabled, getSkinResource, init, reset) forwards through `service.x`. The base contract probably now declares the delegate as a method, likely a Java-style getter. If so, a Kotlin `val` override no longer matches anything, so I have to override `getService()` directly. The fallback still returns null, with the comment saying it has no nested service. I can't keep the property form because Kotlin won't let a property override a function. So every forwarding call also moves to `getService()`, which keeps the style consistent across modules.

The same reshaping has to happen in the Web, Youtube, Emotion, Certification and Follow services. For Youtube and Emotion, the featureName property also becomes `getFeatureName()`. Any leftover `service` property-style access, such as WebModule.registerListener, still needs a look to confirm it resolves. Behaviour should not change. A test should confirm that the fallback's getService() is null and that SkinModule's calls still reach whatever implementation getService() currently supplies.